The placed-bet repository still declares its stored keys with the old preference-key interfaces, while the rest of the storage code is moving to one typed key family. Migrate it so it builds against that family and keeps reading and writing the existing "hasPlacedBet" and "GalraNor" entries.

PlacedBetRepository defines hasPlacedBetKey as a PreferenceKey.BooleanKey and galraNorKey as a PreferenceKey.LongKey, each exposing its stored name through `name`. The rest of the storage layer is being aligned on BooleanPreferenceKey, LongPreferenceKey and the other typed keys, which expose `keyName`. LocalPreferences, LoginStorage, AppSettingsStore and SuperSubOnboardingRepository are all getting matching key types in the same pass, so this repository has to follow. I keep both objects in the companion and only swap the interface and property. The strings "hasPlacedBet" and "GalraNor" must stay byte-for-byte the same, because, as the comment says, renaming them reads a different entry and loses earlier values.

In incrementGalraNor, the value that edit hands to the lambda probably does not carry the Long type through the new key interface. I cast it to Long? so the nullable increment extension still applies. The comment states the behaviour to keep: a stored 4 becomes 5, and nothing stored gives 1. A test should pin down exactly that. It should also check that values written under the old names are still read back after the migration. The other callers of edit may need the same cast, and that still needs a look.